The main-screen test only checks three drawer items for a member: health, diets and chat. Every other member section is unchecked, and so is the whole staff drawer: capacity, attendance, check-in, staff awards and tasks. A broken menu id, a wrong fragment behind an item, or a toolbar title that doesn't match the item could ship unnoticed. The test should tap every drawer item for both roles, except the exit item. For each one it should confirm that the right section lands in the content frame and that the toolbar shows the item's title. It should also confirm the drawer contains no items the test doesn't know about.

Right now eachDrawerItemOpensItsSection logs in a member through ShellPrefs.member and opens MainActivity. It then loops over two parallel arrays, nav_health, nav_diets and nav_chat_notification, against SaludFragment, DietasFragment and ChatFragment. For each item it calls performIdentifierAction, idles and checks two things: the class returned by content(main), and that toolbar_title equals the menu item's title. The loop is sound, but it covers three items for one role, and it never checks the size of the menu. If an item is added later, nothing forces the test to account for it.

I want the same check for both roles, so I'll pull the loop into a private helper. The helper takes the activity and a flat run of alternating item ids and section classes. It also asserts that menu.size() equals the number of pairs plus one, with the one being the exit item, which I deliberately don't tap. I could keep parallel arrays per role instead, but with fifteen items the pairing is easy to misalign. An interleaved varargs list keeps each id right beside its section. The menu-size assertion turns "every item but exit" into something the test actually checks.

For the member, the list covers health, daily training, calendar, activities, achievements, chat, diets, reservations, awards and home. One oddity: the daily-training item is expected to put ExercisesRoutineActivity into content_frame. The name suggests an activity, but the test compares against whatever class content(main) returns. I'll assert that class and leave the naming alone, since it's unclear and not mine to change here. Awards maps to MemberPointsFragment, and home is tapped last and maps to HomeFragment.

For staff I need a fresh MainActivity under a staff login. The member login lives in the PreferenciaLogin preferences, and it probably takes precedence when the shell decides the role. So I'll clear it before calling ShellPrefs.staff. The staff awards item is probably only shown when loyalty or gamification is enabled. ShellPrefs.staff therefore has to also write loyaltyActive and gamificationActive into PREFS_STAFF_PERMISSION_LOYALTY. Without that, the menu-size check would fail, or the nav_awards_staff tap would hit a missing item. The staff list is capacity, attendance, check-in, staff awards and tasks, ending on StaffCalendarTaskFragment.

Some of these sections probably host tabs, and Robolectric's default TabHost handling may not build their tab content well enough to open them. I'll add a class-level Config that registers RealTabHost and RealTabHost.RealTabSpec as shadows, so those sections behave as they would on a device. Because the annotation sits on the class, every test in the class gets these shadows. I'll need to check that the existing tests, such as the landing and role-header ones, still pass with them. I'll also need imports for each new fragment class and for Config.

What the test should pin down: each tap's content class, each toolbar title matching its item, and the exact item count per role, so a new or missing drawer entry breaks the test. Idling after each tap with Screens.idleUntil for 100 stays as it is, so fragment transactions settle before the assertions. Order matters a little. Tapping home last for the member, and tasks last for staff, also shows that the landing section can be reached again after moving away from it.